When an upload is started through the task's constructor that takes no dialog, the app crashes as soon as the upload finishes, because finishing tries to dismiss a dialog that was never given. Uploads started without a progress dialog should complete and process their result normally.

Today onPostExecute calls d.cancel() unconditionally. The field d is set only by the constructor that takes an Activity and a Dialog. The other constructor leaves d null, so every upload started through it throws a NullPointerException in onPostExecute. That happens before the result string is split into its "code|body" parts, so the result is never handled. The fix is to dismiss the dialog only when one exists. I keep both constructors rather than requiring a dialog everywhere, since callers probably rely on the dialog-free form. I also leave the parsing of result alone.

I'll extend the constructor comment to note that the other constructor has no dialog to cancel. A test should build the task without a dialog and call onPostExecute with "200|abc" and with "0|null". It should check that no exception is thrown and the result is still processed. Another test should confirm that a supplied dialog is still cancelled. Callers of either constructor probably still need a look.